The location listener class in the application class is named with a typo ("Lister" rather than "Listener"), and so is the local variable that holds it. Also, getEnabledCacheDir declares cachePath as null and assigns it separately, with stray blank lines in between. This is a cleanup to fix the misspelling and tidy the cache-path logic, with no change in behavior.

InitLocation builds a LocationClient and registers an instance of the private inner class MyLocationLister, held in a local called mLocationLister. The class implements BDLocationListener, so its name should end in "Listener". I rename the class and the local to MyLocationListener and mLocationListener. The class is private to this file, so nothing outside should reference it, though a quick project-wide search is cheap. The registerLocationListener call and the callback method bodies stay as they are.

In getEnabledCacheDir, cachePath starts as null and is then assigned the result of the isExternalStorageRWable ternary, with blank lines between. I fold that into one declaration with the same ternary. The method still calls getContext() instead of using its context parameter. That is worth a look later, but changing it here would change behavior, so I leave it alone. Neither edit changes any logic. Compiling the project and checking that location fixes still arrive and are stored in the "baidu" prefs is enough to confirm nothing broke.